The group-news test in GroupTest is unreliable and hard to follow. Every time it reads a list's rows it forces its own layout, which re-binds the selected channel and can trigger an extra load that lands out of order. The test copes by re-tapping 科技前沿 in a retry loop. It also checks "my group" articles only at the end, through extra taps. I want the test to read lists the way the screen actually lays them out, and to check up front that opening the screen shows my groups under 我的群 and loads the first group's articles. The retry workaround should go away.

Right now the `rows` helper measures every RecyclerView at 480 by 4000 exactly and lays it out at those bounds, on every call. The group-news test polls `rows` inside `AppTestSupport.settle`, so it re-lays the channel tree again and again. The old comment says what that costs: laying the tree out binds its selected row, and that binding loads the class again. A load started that way can land after the one for 科技前沿. The test works around this with a loop that re-taps 科技前沿 up to three times, until the articles hold for a second. That loop hides the real issue, which is that the helper itself is causing the extra loads.

I'll change `rows` to let the activity do its own layout. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout and posted work run. Then I read the children as the screen placed them. A forced measure and layout only makes sense when a list ends up with no height at all. That is the manager's list, which sits under its header on Robolectric's 320x470dp screen. So I keep the 480 by 4000 fallback, but only when `rv.getHeight() == 0`. That way the news list and the channel tree are never re-laid by the test, and their selected rows are not re-bound on every poll.

I considered keeping the forced layout and the retry loop, or adding longer settle windows. Both just mask the extra loads and keep the test timing-dependent. Idling the looper fits better with how `settle` already polls. It means each read sees what the screen shows, not an artificial 4000-pixel-tall list. That also means a row off the bottom of the real screen won't show up in `rows`. This is why I check only the first three tree entries with `subList(0, 3)`, and why I test news titles with `contains` or against the single 科技前沿 article.

The opening assertions also move. Instead of waiting for 生活百科 in the tree, I wait for the news list to contain 小明群里的周末活动通知. Then I check that the tree starts with 我的群, 小明的科技群 and 小明的财经群, and that a `{"qun_id":11}` request went out. That pins down that opening the screen shows my groups under their header and loads the first one's articles. Because of that, the block near the end becomes redundant and goes: it tapped 我的群, waited, then tapped 小明的科技群 to get the same qun_id request. Its comment also claimed another user's group is refused, which that block never actually asserted.

The class part stays mostly as is. Tapping 热门资讯 still waits for both 科技前沿 to appear and for 春运首日客流创新高 from class 11. That way class 11's reply can't arrive after the tap on 科技前沿. After that tap, a single `settle` on the news list equalling the 国产芯片再获突破 list replaces the loop. The `{"class_id":12}` check stays. The sharing, article-opening and RxBus 99 checks after it are unchanged.

Edge cases I need to keep in mind:
- If a layout happens only after several looper turns, the idle inside each poll plus `settle`'s timeout should still cover it.
- If some other test relies on `rows` seeing rows beyond the visible height of a list that does have height, it would now see fewer. Other callers of `rows` and `row` in this class probably need a look.

The test should pin down three things: the initial qun_id 11 load and its article, the three leading tree rows, and that after tapping 科技前沿 its single article is what the list shows.